When a user edits a shopping list item while a sync is in flight, the sync's server response overwrites the edit with the older server copy, so the change disappears silently. Item edits made during a sync should survive it. They should keep the server id the sync assigns and be sent to the server on the next sync, so no user edit is lost.

When the sync call returns, the repository walks the remote items. An item with a clientId gets its local row fetched by that id, and the row is copied with the server's fields and the serverId. An item without a clientId is either inserted or, if a row with that serverId exists, overwritten in place with the remote name and the other fields. Neither path asks whether the local row changed after the request went out. So an edit made during the call is replaced by the server's older values. I can detect that case by comparing the local updatedAt with the remote updatedAt. If the local one is strictly greater, the local edit is newer and must stay.

In that case I keep the local content and attach the serverId for the clientId path. I also raise updatedAt to at least result.serverTimestamp. That matters because the next sync probably selects items changed since the last sync timestamp, and the preserved edit has to clear that bar. Clock skew between device and server makes this bump important. Equal timestamps still take the server copy. Tests should cover both branches: an edit newer than the remote keeps its fields and gets serverId, and its updatedAt is at least the server timestamp. An older local row is still overwritten.